The news screen's message-loading code calls database methods through unclear one-letter names (a, f, b, d), which makes it hard to read and probably doesn't build against the xUtils DbUtils API as published. It should use the library's readable calls while still loading the same stored push messages.

Right now the news screen builds a DbUtils.DaoConfig, calls a("xUtils_push") on it, sets version 1, and creates a DbUtils. It then calls f, b and d on the instance. From context these mean: set the database name, create the MessageResult table if it is missing, find everything using a Selector ordered by "id" descending, and close. I'm renaming each call to its real DbUtils counterpart: setDbName, createTableIfNotExist, findAll and close. The arguments stay exactly as they are. The name "xUtils_push" and version 1 must still match what PushReceiver saves to, or the screen reads a different database. The DbException handling stays unchanged too.

The same renaming is needed everywhere the library is used. That covers MessageActivity, InforActivity, SearchHistoryActivity and PushReceiver, including its DbUtils field and import. A test should check that messages saved by the receiver appear here with the highest id first, and that a missing table is created rather than causing a failure.